The command pattern table in the command interpreter is hard to read and review. Each entry's reversal, warning and command behaviour points at a generically numbered helper, so you cannot tell from the table what a given entry actually runs, warns about or undoes. The numbering has already fallen out of step with the table order (clear-all-cache sits before clear-cache but uses later numbers). I want every helper to carry a name that says which command it belongs to and what role it plays. The shell commands and warning text users see must not change at all.

Right now each entry in the pattern list inside `CommandInterpreter` wires its `reversalCommand`, `warningGenerator` and `commandGenerator` to singleton objects named `CommandInterpreterCommandPatternsClosure` through `CommandInterpreterCommandPatternsClosure26`. The numbers appear to follow the original entry order. Since then, "clear all cache" has moved ahead of "clear cache" because its patterns would otherwise be caught by the broader one, so entry 11 now uses 20 and 21 while sitting between 8 and 9. Anyone reading the table has to open each numbered object to learn what it does, and nothing stops a helper from being attached to the wrong entry.

The problem is naming, not behaviour. I'll give each object a name built from the command and its role: `CommandInterpreterDisableAppReversal`, `CommandInterpreterDisableAppWarnings`, `CommandInterpreterDisableAppCommand`, and so on through uninstall, force stop, clear cache and clear all cache, grant and revoke permission, network switch, list apps, system info, reboot and freeze. Each object lives in its own file in `com.dradatro.optimizer` with a short doc comment. That way the table reads as a description of itself, and each file states its shell command in one line.

One alternative is to inline lambdas directly into the list. I'm not doing that because the table would get long again and the warning lists would bury the patterns. Keeping separate `internal object`s that implement the same function types changes nothing at the call sites except the identifier. Those types are `(String?) -> String` for reversals, `(String?) -> List<String>` for warnings and `(String, String?) -> String` for commands.

The bodies have to move over exactly, and a few details are easy to get wrong:
- The null-package branches echo a specific error string for enable, disable, uninstall, force stop and freeze.
- The clear-all-cache pipeline needs its `\$pkg` escaped so the shell loop variable isn't interpolated by Kotlin.
- The freeze command chains with `&&`, while its reversal uses `;` between `pm enable` and `pm unhide`.
- The network command still calls `CommandInterpreter.extractNetworkBitmask(input)` and falls back to "10", which means that helper must stay reachable from a separate file at its current visibility.
- The permission reversals refer to `android.permission.CAMERA`, and that text stays as it is.
- Warning strings with embedded `$pkg`, the quoted "unfreeze"/"enable" hints and the ⚠️ prefixes must match character for character.

Besides the new files, the old numbered closure objects need to be deleted so they don't linger as dead code. I still need to search the project, especially tests, for any other references to the `CommandInterpreterCommandPatternsClosure` names. Entry order, risk levels, categories and the `reversible` flags stay untouched in the table.

A test should pin down each entry's generated command for a sample package and for a null package, including the exact error echo text. It should also cover the reversal strings for disable, grant, revoke, network and freeze, and the full warning lists. It should assert that the clear-all-cache entry still comes before clear cache, so an input like "clear all cache" resolves to the bulk pipeline. Finally, it should check that the network command uses the extracted bitmask when present and "10" when it isn't.